The chat screen's message listener assumes every event carries a message. When a session entity or a user-info update arrives, the listener fails on it. Status changes for a sent message are never applied, so the list keeps showing the old status. A user-info change for the chat partner is never recognised as concerning them. The chat should handle all of these events correctly.

Right now onEvent casts data straight to MessageEntity, whatever the event. Event 0 can also carry the session entity being sent, and the user-info event carries an ImUserInfo, so that cast fails. I'll store the data as lastMessage only when it is a MessageEntity and use null otherwise. Event 0 then adds a message only if lastMessage is non-null and the duplicate check passes. The duplicate check should go through the same static helper on UserChatActivity that LoadMessageHistoryTask now calls, so both paths agree.

Events 1 and 4 return the sent message as a new object with its new status, and today they are dropped. I'll find the old entry with indexOf and replace it in place at the same position. This only works if MessageEntity.equals matches the old and new objects for the same message, which I still need to check. The user-info branch compares chatUser against imUser.userid, a user object against an id, so it probably never matches. I'll compare against imUser itself, and need to confirm how equals is defined there.

Tests should cover these cases. Event 0 with non-message data must neither throw nor add anything. Events 1 and 4 must replace the matching entry without changing the list's size. A user-info change for the chat partner must clear needRefresh.